Setting up the next quote round has three problems. When the holiday list is not empty, Saturdays are not treated as non-working days, and a Sunday that is also in the holiday list gets counted twice, so the quote end date comes out wrong. If the execute bill has no round yet, the process fails instead of starting at round 1. Holiday records for days 1–9 of a month are saved without their date type. The end date should count each non-working day once, a missing round should start at 1, and every saved holiday should keep its date type.

The loop that adjusts the quote end date walks day by day with `calendar` and pulls `quoteEndTimeCalendar` back one day for each non-working day. The first check handles dates found in `holiday`, probably keyed by `quoteStartTimeStr` for the current day. The weekend check is written as `CollUtil.isEmpty(holiday) && SATURDAY || SUNDAY`, and because `&&` binds tighter than `||`, it actually means "(empty list and Saturday) or Sunday". So a Saturday only counts when there are no holidays at all. A Sunday always counts, even when the first check has already counted it because it sits in the holiday list, so that day is subtracted twice.

What I want is one rule: a weekend day counts unless the holiday check has already taken it. I'll group the two day-of-week tests in parentheses and require that the list is empty or does not contain `quoteStartTimeStr`. I'm keeping the `isEmpty` guard inside that clause because the existing code already treats `holiday` as possibly empty. Putting the `contains` test inside the weekend clause is the smallest change that removes the double count and leaves the holiday branch alone. One thing I can't settle here is whether a weekend date in the holiday map marked as a working day should be handled differently. That depends on how `holiday` is filled, and this change doesn't alter it.

In the round-copying part, `executeBillPO.getExecuteRound() + 1` appears three times. If the round is null, unboxing throws a NullPointerException. I'll compute `quoteRound` once: 1 when the round is null, otherwise round + 1. I'll use that value for `setQuoteRound` and for both `copyQuoteItem` calls, the first page and the later pages. That keeps the quote and its items on the same round. It also removes the repeated arithmetic, which could drift apart if someone edits only one copy.

In the holiday sync, the loop over `monthHolidayMap.keySet()` pads one-character keys (a "5" becomes "05") so the date string matches yyyyMMdd. Later it calls `monthHolidayMap.get(holidayStr)` with the padded string. The map key is still the unpadded one, so for days 1–9 the lookup returns null and the `BasHoliDayPO` is stored with a null date type. The fix is to read the `dateType` at the top of the loop, before padding, and use it when building the record. An alternative would be to pad into a separate variable and keep `holidayStr` unchanged. Reading the value first is more local and leaves the existing padding code as it is.

Nothing else appears to depend on these expressions. The `holiday` list built in the sync still gets the padded yyyyMMdd strings, which is what the end-date loop compares against, so that stays consistent.

Tests should cover several cases. With a non-empty holiday list, a Saturday not in the list must still move the end date back. A Sunday that is in the list must move it back exactly once. With an empty list, both weekend days must count. A null `executeRound` must produce quote and item records with round 1, and a round of 2 must give 3. A month map with a single-digit day key must produce a `BasHoliDayPO` whose date type matches the map value, not null.